On the user profile screen, the view injector wires each tappable row (name, avatar, area, cars, orders, chat, Q&A, wallet, settings) to a listener class identified only by a number, with no readable declaration behind it. Nobody can tell from this code which tap does what, and it is hard to trust that it builds. Each row should visibly lead to the right action on the profile screen. A rapid double tap should not run an action twice, for example by opening the same screen twice.

Right now `inject` looks up each view with `finder.findRequiredView` and passes a fresh `UserActivity$$ViewInjector$1` through `$9` to `setOnClickListener`. That covers the name text view and the eight layout rows. The body of those classes lives nowhere I can read alongside the wiring. Reading the code tells me only that a click on `R.id.setLayout` goes to "listener 9", not what it does. Whether these classes exist as source at all still needs a look. I don't want this file's correctness to hinge on them.

I'll replace each numbered reference with a named static nested class declared in this same file: `OnNameClick`, `OnHeadClick`, `OnAreaClick`, and so on through `OnSettingsClick`. Each one holds the `UserActivity` passed to its constructor and calls one method on it from `doClick`. I'm making them static rather than anonymous inner classes. Static nested classes don't hold an implicit reference to the injector, and each gets a name that reads well at the `setOnClickListener` call site. Anonymous classes would also work, but the `inject` method would grow nine bodies and lose its scannable shape. Putting the classes at the bottom keeps `inject` and `reset` easy to read.

Each class extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick` rather than `onClick`. Its job is to swallow rapid repeat clicks, so a double tap on the wallet or settings row starts one navigation, not two. That needs a new import of `butterknife.internal.DebouncingOnClickListener`. It is an internal package, so a library upgrade could move it. I accept that because the rest of this injector already leans on ButterKnife's finder API.

The listeners call `editName`, `setupQqSso`, `openProvinceList`, `openMyCars`, `openOrderList`, `openChatList`, `openQaAnswers`, `openWallet` and `openSettings` on the activity. Those methods have to exist on `UserActivity` with at least package visibility, or this won't compile. The finder descriptions still say `method 'nameTV'`, `method 'headLayout'` and so on. The activity's handlers are probably being renamed or added alongside this, so I need to check that file and keep the two in step. The description strings only show up in the missing-view error message, so I'm leaving them as they are. Updating them to the new method names is worth a follow-up so the errors don't point at names that no longer exist.

Some things stay as they are. `mNameTV` is still both assigned as a field and given a click listener. The other fields (`mPhoneTV`, `mAreaTV`, `pb` and the rest) are still bound the same way. `reset` still nulls the same fields. `BaseTitleActivity$$ViewInjector` is still imported. One edge case: a listener keeps a strong reference to the activity. That is fine, because the listener is owned by a view that the activity owns. Another: debouncing is shared across all debounced listeners, so tapping two different rows almost at once will probably drop the second tap. That seems acceptable for a profile screen.

A test should inject into a `UserActivity` with all the required views present. It should then check that a click on each of the nine views calls exactly its matching activity method once. Two clicks on the same view in quick succession should still produce a single call. A third check is that a missing required view, such as `R.id.setLayout`, still fails from `findRequiredView`, so the required-view contract doesn't weaken.